The basketball event status analysis conversion is declared twice with the same receiver and parameter, so this Kotlin file has conflicting overloads and the module fails to compile. It should have a single definition so the build works and basketball analysis screens still map correctly.

Right now there are two top-level `EventStatusBasketballAnalysisResponse?.toUiModel(request: NanoDataSourcesRequest.EventStatusAnalysisRequest)` functions returning `EventStatusAnalysis`. Kotlin rejects identical signatures, so nothing builds. The first copy takes match id and sport code from the request and builds `EventStatusBaseAnalysis(it.away, it.home)` from `total`. It uses an empty string when elapsed or score is missing, formats the score home first ("88 : 75"), and falls back to an empty competitors list. The second copy sits under the "篮球" doc comment.

I keep the one under the "篮球" doc comment and delete the earlier copy. Renaming one of them would only leave dead or ambiguous code. Before deleting, I still need to check that the kept body gives the same results for a null receiver, a missing scoreboard and score order, and that it passes away and home into `EventStatusBaseAnalysis` in the order that class expects. A test should pin down these cases.